The view binder classes for our adapters and screens, including the group members holder, cast every lookup twice: once to View and once to the concrete widget type. Each file then imports a list of widget classes, some from the support library, only for those casts. This is noisy and ties the binders to the exact widget classes. When a field's type changes, the binder must be edited too. We want the binders to assign fields directly and import only what they use, with binding and click behaviour unchanged.

Right now, in the group members holder binder, each of imgProfile, imgCross and tvName is found with finder.findRequiredView and cast to View. The result is passed to finder.castView and cast again to ImageView, AppCompatImageButton or TextView. The View cast looks redundant, because the result is already stored in a View-typed local. The second cast exists only because the assignment needs the field's type. As I understand Butterknife's Finder, castView is generic in its return type. If so, the field being assigned drives inference and the explicit casts can go, along with the ImageView, TextView and AppCompatImageButton imports. The android.view.View import has to stay here, because the locals and the DebouncingOnClickListener callback still use View.

I prefer dropping the casts over keeping them in sync with each field type. That way a later field-type change, such as moving imgCross to a plain ImageButton, needs no edit in the binder. A mismatch between layout and field probably still fails at the assignment with a ClassCastException, much as it does now, so I don't expect a change in how a wrong layout shows up. The rest of the flow stays as it is: unbinder.crossView still holds the clicked view, and the debounced listener still calls btnCroosClick. The same cleanup applies to the other binders in the project. In some of them no View reference is left at all, so the View import goes too.

A test should inflate the member row and check that imgProfile, imgCross and tvName are non-null and of the expected widget types. It should then check that one tap on imgCross calls btnCroosClick exactly once, and that a fast double tap does not call it twice.